On the contacts list screen, tapping one of the group chips above the list does nothing. The list never switches to the tapped group, so users can see the groups but cannot filter by them. Tapping a chip should tell the list's view model that the filter group changed, so the list shows that group's contacts. This must keep working after the screen recomposes or restarts, not only on first composition. Today the screen hands the grouped list nothing for that tap, and the grouped list falls back to its default behaviour.

Right now `ListScreen` builds the grouped list by calling `FilterListScreensKt.GroupedItemList` with `null` in the `onGroupClick` position. In the last mask it passes 1568, and that value includes 0x400, the default bit for that slot. So `GroupedItemList` uses its own default for the chip tap, and no caller can reach it. The fix is for `ListScreen` to take the tap callback as a new parameter after `onRetry` and pass it straight into that slot. The mask then drops 0x400 and becomes 544, leaving the other default bits alone.

The doc comment says each of `ListScreen`'s six parameters has a two-bit slot in `changed`. I could give the new callback its own slot, but that would mean changing the flags every caller passes, such as the 392 and 34 in `ListScreenContent`, and the bit arithmetic that forms `modBits`. I'd rather pass it on as given, with no slot and no default, and say so in the doc comment. The catch is that the skip logic won't see when the callback changes. That probably needs a look if callers rebuild the dispatcher on every pass. Also, with the default bit clear, a caller that passes `null` hands `null` to `GroupedItemList`, which may not tolerate it.

The restart path has to carry the callback too, or a restarted `ListScreen` loses it. `ParameterizedComposableLambda`'s kind-1 constructor needs the extra argument, and its case 1 must pass it back in the same position. `ListScreenContent` then supplies a `CallbackDispatcher` of kind 1 bound to the list's view model, which sends `FilterGroupChanged`. Other call sites of `ListScreen` or that constructor still need checking. A test should pin three things: a chip tap reaches the view model as a group change, the callback survives a forced recomposition through the restart lambda, and the mask no longer sets 0x400.